Several packet classes have misspelled names: ChatGetRolePakcet, RamdonReq and ReplyInvtieReq. They turn up in imports and call sites across the chat, friend, caves, daily and dart screens and in the tests. That makes them hard to search for and easy to mistype, and it spreads the typos into new code. They should be spelled ChatGetRolePacket, RandomReq and ReplyInviteReq everywhere. The requests they send must stay the same: code 2854 with type 6 and the scene id, code 3225 with isZhao, and code 3231.

Today the dart select view builds a RamdonReq for code 3225 in both confirm dialogs. It sets isZhao to true for summon and false for refresh, and sends only when the choice is 1. Its invite button sends a ChatGetRolePakcet with type 6 under code 2854. The same misspelled chat packet is built in CavesView, FriendView, ChatPanel and PerdayView, and ChatTest, FriendTest and DartTest decode captured requests into these classes. The only problem is the names. The fields, the @Order annotations and the codes passed to send are all correct.

I rename the classes outright and update every reference in the same pass. I considered keeping the old names as deprecated subclasses or aliases, but that would leave two names for one packet and keep the typo searchable and usable. This is internal code, so a clean rename is cheap. The packets seem to be encoded from their @Order fields and the code given to send, so the class name probably never reaches the wire. I still need to check whether anything looks a packet up by its class name through reflection, a registry or a config file, because that would break silently.

Other callers, such as CavesView, FriendView, ChatPanel and PerdayView, need the same updates. The compiler will catch any I miss. For tests, the existing tests should keep passing with the new names. ChatTest and FriendTest check that the 2854 request decodes with type 6. DartTest checks that the 3225 refresh decodes with isZhao false and that the 3231 reply carries the right mRoleId and mAnswer. Together these show the encoding is unchanged.